After a threshold read succeeds, the settings screen schedules a reload two seconds later. If the user leaves the screen during that window, the reload still runs against a destroyed activity. A pending reload should be cancelled once the screen goes away, so no stray request is sent.

Right now the success callback creates a fresh Handler inline and posts GetMobDeviceFz_V3 with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes within those two seconds, the runnable still fires. It calls refreshNonce, sends a request, and probably touches loadingDialog or other views after destruction. The lambda also keeps the activity alive until it runs. The old comment says the Handler posts to whatever looper runs the callback, which is vague.

I'll keep a single Handler as a field, built when the activity is constructed. That should be on the main thread, so the main looper gets the posts. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Checking isFinishing inside the runnable would also stop the request, but it would still hold the activity for two seconds, so cancelling is cleaner. A test should finish the activity inside the delay and confirm GetMobDeviceFz_V3 is never called.